The international create-order screen's binding class no longer lines up with the rest of the project. It imports BindingClickListener from a package other bindings have stopped using and implements its old ClickCallback interface. It also still uses the old variable names (entity, tripTitle, topEntity) and the old view ids. So it does not fit its layout's binding base class or the shared click-callback class. I want it to use the project's common BindingClickListener and the current variable and view names, so the screen builds and behaves as before: two-way text fields, click routing and displayed values.

Right now InternationalCreateOrderBindingImpl imports BindingClickListener from cn.oh.china.fei.base.adapter and implements BindingClickListener.ClickCallback. It holds its state in mboundEntity, mOnClickListener, mtripTitle and mTopEntity. It exposes setEntity, setTripTitle and setTopEntity, and refers to views such as backButton, shareButton, routeText, tripTitleText, receiptLayout, callButton and productText. Sibling bindings like DomesticAddPassengerBindingImpl and MainHotelBindingImpl are being moved to cn.oh.china.fei.generated.callback.BindingClickListener and its Listener interface. The base binding class for this layout probably now declares the renamed fields and setters. That leaves this class pointing at names that don't exist.

The problem is a naming mismatch, not a logic bug. I'll keep the behaviour exactly as it is. The variable ids in setVariable stay 43, 28, 8, 27 and 22, and each setter keeps its dirty bit: 0x200000 for the order entity, 0x400000 for the listener, 0x800000 for the title, 0x1000000 for the detail top. The case bodies in _internalCallbackOnClick stay the same: id 1 calls xcdType, ids 2 and 3 call checkInvoiceType(0) and checkInvoiceType(1). Only the field each one reads changes, to mOrderEntity. I could add old-named setters that delegate to the new ones, but that would leave two ways to set the same variable. The base class is what the layout variables define, so I'll rename rather than alias.

The view renames need care, because each old name maps to a new one by role. The click listener goes to closeButton, footerLayout, headerLayout, couponLayout, nameText and submitButton. routeInfo and typeName go to statusText and originText. The trip title goes to addressText, and the reimbursement visibility to timeLayout. The subtitle goes to destinationText, and priceText is unchanged. If I cross two of these, the screen still builds but shows text in the wrong place. So I'll check every pairing against the layout ids in the base class, not just hunt for compile errors.

The eight InverseBindingListener instances read the entity through InternationalCreateOrderBindingImpl.this.mOrderEntity, which matches the qualified form the EditMail and hotel bindings are taking. I'll leave the null handling alone. With no entity bound, or a null ObservableField, typing is dropped. The doc comment says typing before setOrderEntity is not stored, and the comment on the text watchers should name mOrderEntity. The watchers are attached only when the 0x4000000 bit is set, and they read the field when they fire. So swapping the entity still doesn't require reattaching them.

Other places need updating too. The base binding class needs to declare mOrderEntity, mClickListener, mTitle, mDetailTop and the new view fields, probably from the layout's variable and id changes. Any activity or fragment that calls setEntity, setTripTitle or setTopEntity on this binding has to switch to setOrderEntity, setTitle and setDetailTop. The common BindingClickListener has to expose a Listener interface whose _internalCallbackOnClick(int, View) signature matches this override. I still need to look at which screens construct this binding.

A test should pin down the wiring. After setOrderEntity, typing into the contact-mobile EditText should update getContact_mobile, and typing before any entity is set should leave nothing stored. Setting a click listener should make all six views fire it. Source ids 1 to 3 should reach xcdType and checkInvoiceType with 0 and 1. setTitle, setSubtitle and setDetailTop should put their values into addressText, destinationText, statusText and originText. setVariable should still return true for the five known ids, and anything else should go to the existing else branch.